The chord pad screen cannot be wired up. Its setup and drawer handling need to give the pad a chord player, show or hide the beat bar, and track playing and editing state, but the pad fragment has nowhere to keep any of this.

Today ChordPadFragment holds anchorView, hidePanels and playMode among its public state. ChordPadActivity expects more than that. In initControllers it assigns controller.player from a new ChordPlayer built with a PadCallback. In closeDrawerIfOpen it writes controller.beatVisible and passes the same value to the navigation highlight. For an empty pad it queues a 50 ms PadRunnable. Without matching members on the fragment, none of this compiles. The same holds for ChordChooseFragment, which needs a place for the search text watcher.

I will add public fields in the style the fragment already uses rather than getters and setters. Beyond the player and beat-bar flag, the fragment needs a repeat delay for held buttons, a playing flag, a flag for replacing the selected button's chord, and a flag for a queued empty-pad refresh. These are probably read by PadCallback and PadRunnable, which still needs checking. Long presses should keep opening the button menu unless something turns that off, so that flag starts true. The others start at their defaults: null, zero or false. A test should check three things: that initControllers leaves a non-null player, that closing the open beat bar leaves beatVisible false, and that long-press menus work on a fresh fragment.